The ManageAttribute data bean has several small spots of needless indirection. These are a temporary variable that is returned immediately, a zero-length array built from a local set to 0, and a conditional expression whose two branches are identical. They make the table search and sort code harder to read and review. Please tidy these up. Behaviour must stay exactly the same.

I'm cleaning up four places in ManageAttribute that add noise without adding meaning. In gettbl_dataNextSearchResult, the text from m_tsdtbl_data.getText() goes into a local `find` only to be passed straight to getNextMatchingEntryForFind. In gettbl_dataRowStructure, a local `columnDesc` holds a new ColumnDescriptor[0] and is returned on the next line. In the initial-sort branch guarded by m_sortInitially, m_csdtbl_data is sized by a local `lengthVec` that is always 0. In the search loop, endRow is assigned `(searchForward) ? searchEndIndex : searchEndIndex`. Both arms are the same, so the ternary looks like a direction-dependent bound when it isn't.

I'll inline each of these. I'm deliberately not "fixing" the ternary into different bounds for each direction. The loop conditions already handle direction (row < endRow forward, row > endRow backward), and changing the bound would change behaviour, which is out of scope. The comments about settbl_dataSearchCriteria and the empty-not-null sort array stay. Evaluation order and results don't change, and the empty arrays are still fresh, non-null instances. Existing tests for forward and backward search and for initial sort should pass unchanged. A regression check should confirm the search returns the same indices in both directions.